When the blacksmith grid holds enough items, a single craft can pay out more than once. The crafting procedure tests all eleven layouts one after another, and what the first match leaves behind can match a later layout. For example, a chestplate craft can leave exactly the boots' layout, so the player gets boots too and spends a second coin. Leggings can chain into a helmet the same way. One craft should give one result and take one coin. Otherwise players get free armour from a single click and lose coins they did not mean to spend.

Right now executeProcedure in MCreatorDiamondCHestplateCraft runs the eleven layouts as separate if statements in a fixed order. Each match reduces all 17 slots, gives the result to a PlayerEntity and calls func_71053_j, then falls through to the next test. The class comment and the method comment both describe this as intended: "one call can pay out more than once". The comment before layout two even explains how it can pass after layout one. Layout one needs slots 4, 7, 10, 11, 12 and 15 filled and layout two needs them empty. If each of those slots held a single item, layout one's func_70298_a calls drop them to 0 while the rest still hold a diamond and the coin remains, so boots follow.

The comments already point at one fix: make the layouts an else-if chain. Reshaping eleven large anonymous-helper conditions into one chain is invasive and easy to get wrong. I'd rather add a plain return after the func_71053_j call in every matching block. That has the same effect: the first match ends the call and later layouts never see the reduced slots. It needs to go in all eleven blocks. On the last one it does nothing, but it keeps the blocks uniform. The class and method comments also need updating to say the first match ends the call and pays out at most once. So do the per-layout comments that explain the fall-through. A non-player entity still has its slots reduced and gets nothing, and then the call still ends. When nothing matches, nothing changes.

The test should call the procedure directly with a 17-slot Inventory under "InputBlacksmith", a player from Game.player and no screen open. That way func_71053_j hands nothing back and the player's counts reflect only the rewards. I'll build a grid where most diamond slots hold 2 and the six slots layout two needs empty hold 1, with 2 coins. The test then asserts one chestplate, no boots and one coin left.

I'll repeat this with a leggings layout whose leftovers fit the helmet layout. That case asserts one leggings, no helmet and one coin left. Together the two cases pin down that a match stops the scan, not just the one pair I noticed first.